The check-in, flight board and low-price city pages work with the host city models, but the shared flight city list page only understands its own flight city rows. Every subclass must supply its own data loading, indexing and selection from scratch, and a host-model city passed in as the current selection breaks the page on open. These three pages should plug into the shared list the way they did before. They need to fill the list from their host-model data, get picks back as host models, record recent picks, and return the chosen city to the page that opened the list.

Today `FlightCityListFragment` leaves `initBusinessData`, `readDataFromDB`, `updatePageData` and `computeIndex` abstract, so every subclass has to talk in `CityModelForFlightCityList` rows. In `onCreate` it also casts the "SELECT_CITY_SINGLE" argument straight to `CityModelForFlightCityList`. The check-in, flight board and low-price pages hold their data as `CityModelForCityList`. If any of them passes its current city in that form, the cast fails before the page is even built. The search side already expects the list page to accept host models: the search fragment hands a picked `CityModelForCityList` to `cityListFragment.onCitySelected`, and the three search subclasses now convert `FlightDBUtils.getResultCities` results through `toCityList`.

I want these pages to keep their host-model state and let the base class bridge it to the view. So I'm giving the base protected fields those pages fill: the entity, business type, depart flag, selected city, history list, city list, index list and a location flag. The abstract methods become concrete defaults that call small overridable hooks: `setupEntity`, `preloadCityList`, `loadCityData`, `getSelectedPositions`, and the section lookups. Pages built directly on flight rows can still override the four original methods, so they stay unaffected.

For the incoming selection, I check the serializable's type. A host model goes to `selectedCity`; anything else still goes to `mCurrentCityModel` through the old cast. `businessType` and `isDepart` mirror `mCurrentType` and `mIsDepartCity`, so hooks don't re-read the bundle. In `initBusinessData`, I copy the title, business type, depart flag, search hint, top layout, tab type and left/right texts from the page's `CityListEntity` into `mEntity`, but only when the page set one up. In `updatePageData`, I push the view's current tab into the entity before loading, because the page decides what to load by tab. Then I rebuild `mListData` by converting each host city into a row, and replace `mIndexData` with `indexList`.

A row click maps back by position: `mListData.indexOf` gives the index into `cityList`, and I bounds-check it against `cityList.size()`. That relies on the rows being the same objects I just built. It also assumes `CityModelForFlightCityList` doesn't define an equality that makes distinct rows match, which still needs a look. The row conversion copies id, names, codes, airport fields and `selectTab`. It maps `countryEnum` by name through `valueOf`, so the two enums must share constant names, and a null `countryEnum` on a host city would throw; that is worth checking in the data. It also writes into `row.cityModel`, which is probably created by the row's constructor. A search pick arrives as a `FlightCityModel`. I wrap it in a row and convert it with `FlightCitySearchFragment.toCityList` before handing it to `onCityModelSelected`.

`selectCity` is the shared way back. It adds the city to `CitySelectUtil` history unless the type is -1 or the city or its inner model is null. It then sets RESULT_OK with "key_city_data" and "key_city_type" (from `mCurrentType`) and finishes the activity if one is attached. Rejecting the -1-id placeholder rows stays the subclasses' job in `onCitySelected`.

Tests should cover several things. Opening the page with either argument type should work, and a host-model argument should end up in `selectedCity`. After `updatePageData`, the rows should mirror `cityList` and the index should mirror `indexList`. Clicking row N should call `onCitySelected` with `cityList`'s Nth entry. The touch-index and show-text callbacks should go to the section hooks. Finally, `selectCity` should skip history for type -1 and should return the city and type in the result intent.